The flight cards in the search results do not line up with their view model. The binding reads accessors whose names the view model no longer uses, such as the "2"-suffixed getters. The other-carrier label and the cabin-difference remarks each take their visibility from the other's flag. Both click targets also forward to methods whose names do not match their purpose. Each card should show its own times, codes, day difference, lowest-price icon and travel-bubble style. Each remark area should appear for the right reason, and tapping should open the flight detail overlay or select the departure or return flight as intended.

Right now the binding's execute step pulls each LiveData off SearchResultAdapterViewModel with names like getArrivalTimeDayDiff2, getDestinationCode2, getDepartureTime2, getArrivalTime2 and getOriginCode2. The boolean flags come through getLowestPrice and getTravelBubble. It registers each one in a fixed slot with updateLiveDataRegistration and then maps the value onto its view. The view model's accessors are probably called getArrivalTimeDayDiff, getDestinationCode, getDepartureTime, getArrivalTime and getOriginCode, with isLowestPrice and isTravelBubble for the flags. So the binding is written against an API that does not match, and I need to confirm those names on the view model before changing anything.

The more serious fault is semantic. ViewModelOtherCarrierVisible is read from getDiffCabin(), and ViewModelCabinRemarksVisible is read from getOtherCarrier(). The local names and the surrounding comments say what each flag is meant to drive. The other-carrier text view should follow isOtherCarrier(), and layoutCabinDifferenceRemarks should follow isDiffCabin(). As it stands, a flight with a cabin difference but no other carrier would show the carrier label and hide the remarks. I'll swap the two sources and correct the comments so they name the right accessor. The slot numbers 17 and 18 and the dirty-flag masks stay as they are, because only the source of each LiveData changes, not which bit tracks it.

The click listeners have the same kind of mismatch. OpenFlightDetailOverlayClickListener forwards to selectFlight, and SelectDepartOrReturnClickListener forwards to confirmSelection. The class names already state the intent, so the simplest fix is to make onClick call openFlightDetailOverlay and selectDepartOrReturn and update the Javadoc to match. Renaming the listener classes to fit the old methods would go the wrong way, because those method names are probably gone from the view model. I'll check that both methods exist and take a View.

On a full bind (mask 0x100000) the binding passes a constant true to bindRemarkListFlag for layoutCabinDifferenceRemarks. The remark list is now a RecyclerView-based layer that builds its rows from the remark list view model. The flag it needs is layout suppression, so the call should go to bindSuppressLayout with the same constant. I still need to confirm that ViewBindingAdapters exposes an adapter by that name taking the view and a boolean. This block runs only on a full bind, and setting a new view model does not reapply it. That matches the existing comment, and I'll leave that behaviour alone and only fix the wording.

Related binding classes for the flight overlay and the flight item are being aligned with their view models in the same way. The layout XML expressions that generate these bindings probably need matching updates so a regenerated binding doesn't bring the old names back. That still needs a look. The text for tvOtherCarrier continues to come from getOtherCarrierString() in slot 9, and the remark content still comes from getRemarkListLayerViewModel(). Neither changes here.

A test should bind a view model where only isOtherCarrier is true and check that tvOtherCarrier is VISIBLE while layoutCabinDifferenceRemarks is GONE, then check the reverse case with only isDiffCabin true. It should also set each time and code LiveData and confirm the matching text views update, and that the low-price icon and travel-bubble style follow their flags. Finally, it should fire each click listener and verify that openFlightDetailOverlay and selectDepartOrReturn are each called once with the clicked view.